The skip button on the player page can sit over the player controls' centre bar, which is visible at the same moment. Users then cannot reach the skip-forward control or read the button cleanly. The skip button should always appear below that centre bar, and a test should guard this.

In PlayerPageTest, the skip test idles the main looper and asserts that the skip button has a non-zero width. That confirms the button is drawn and not a 0x0 view that only a click can reach. It then clicks the button's parent and plays until the position passes 15_000 and the button is gone. Nothing checks where the button sits. Because the controls show together with it, the button can overlap the centre bar, where the skip-forward control is. The width check would not notice.

Vertical position is the thing to pin. I take the window y of the button's parent container, since that is the element the test clicks, and compare it with the window y of button_player_controls_skip_forward plus that button's height. The parent's top must be at or below the forward button's bottom. I use getLocationInWindow so the check holds across nested layouts. The failure message carries the forward button's top and height, so a regression shows how far off it is. The layout fix probably needs a separate look if this check fails.